In the statistics bucketing loop of MoreStatsView, the loop variable is called `obj`, which says nothing about what it holds. Other views are getting the same treatment of vague one-letter and generic names. Give it a descriptive name so the histogram code reads clearly, with no change in behaviour.

The loop goes through `listOfValues`, a list of GameStatsItem. For each element it computes a bucket index by integer division of its value by `jump`. If that index is below `gameStatsItems.size()`, it increments the draw count of that bucket and updates the bucket's last date from the element. Values past the last bucket are skipped. The element is named `obj`, which hides that it is a stats item, and sits badly next to `statsItem` and `gameStatsItems`. I'll rename it to `item`, matching the naming cleanup in the other views, such as `v` becoming `pageView`.

Only the loop header and the two reads of the element inside the loop refer to it, so those are all that change. The bounds check, the integer division and the odd `set` call with its "not sure why" comment stay as they are. This is a pure rename, so the existing behaviour, including dropping out-of-range values, should be unchanged, and any test of the bucket counts should pass without edits.